On the saved designs screen, selecting a design after scrolling the grid can tick the wrong one. When a cell that has scrolled off is reused for a lower row, tapping its selection area marks the position that cell first showed, not the design now visible in it. So "delete" can remove a design the user never ticked and keep the one they did. Ticking a row on a scrolled list should select that row, and deleting should remove exactly that design and leave all others.

In MyTShirtActivity's adapter, getView sets the selection marker's id and attaches the click listener on selectLayout only inside the branch that inflates a new convertView. Both capture the position being bound at inflation time. When the GridView recycles a cell for a later position, the else branch just pulls the ViewHolder from the tag. The marker keeps its old id, and the listener still toggles the old position in selectedPositions. The deletion code probably looks markers up by their position id, so stale ids corrupt it as well.

The fix is to move setId(position) and the setOnClickListener block out of the inflation branch so they run on every bind, next to the existing code that reapplies marker and delete-button state. Creating a listener per bind costs a small allocation, which is fine for this grid. I keep the listener body as it is, including the boxed remove, the delete/select-all button updates and notifyDataSetChanged.

The test in SavedDesignsTest needs a list long enough to scroll. It uses ten designs, newest first. It records the cells first created, scrolls to the bottom until position 9 is the last visible, and asserts that the cell at position 9 is one of those reused cells, so the recycling path is really exercised. Then it taps that cell's select layout, checks the marker shown is visible, deletes with confirmation, and asserts that only the tenth file is gone and the other nine still exist.